The GPS notification helper calls the support library's notification builder through methods named only `a` and `b`, which tell a reader nothing, and it extends an unclear class `ba` that it never seems to use. It should use the support library's documented builder methods and drop that superclass. The notification must look and behave exactly as before: same icon, title, text and tap target.

Right now `NotificationCompat.Builder` is driven through overloads picked only by argument type. `.a(R.drawable.fake_gps)` sets the icon, `.a(...)` with the fake-location string sets the title, and `.b(...)` sets the text. `mBuilder.a(resultPendingIntent)` attaches the intent and `mBuilder.a()` produces the notification. It is impossible to tell which is which without looking them up. I will map these to `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. To produce the notification I will use `getNotification()` rather than `build()`, since `getNotification()` is the method this builder offers. Whether `build()` would be the better choice later depends on the library version, which I still need to check. The class extends `ba` only through an import. Nothing here appears to rely on it, so I will remove both the import and the `extends`. I still need to check that no caller treats a `GpsNotification` as that type.

Behaviour should not change. The fixed id still means each show replaces the single notification. The intent still carries NEW_TASK, and the pending intent still uses `FLAG_UPDATE_CURRENT`. The same kind of renaming has already been done elsewhere, for example in `HistoryFragment` and `AddFavoriteClickListener`. A test should show the notification twice and check the following: only one notification exists, it has the expected title, text and small icon, tapping it opens `MapsActivity`, and cancelling removes it.